The gallery screen's photo and video upload callbacks declare their trailing message parameter as a non-null String. The upload API can deliver a null there, so the lambdas fail to match the API's callback type. The screen should accept a missing message and still handle the upload outcome.

In this activity, InstructorSessionAPI.uploadSessionImage and uploadVideo are each called with a trailing lambda typed (ArrayList<ClassAttachment>?, Exception?, String). The third parameter is ignored with an underscore, but it is still declared non-null. The upload API probably declares that message as nullable String?. If so, the lambda's parameter type does not match what the API passes, and a null message could fail at the call boundary. The fix is to type that parameter as String? in both lambdas. It stays unused, so nothing inside the runOnUiThread blocks changes, and the progress dialog is still cancelled before either outcome. This follows the same nullability cleanup as the other callers, such as the student list and membership confirmation callbacks.

I prefer this to forcing the API side to promise a non-null message. That would leak an assumption the server response may not satisfy. A test should pin down two things. Both the image upload and the video upload should complete, with attachments or an error. In both cases the callback should receive a null message without crashing, and the dialog should still be dismissed.